The monitor screen still refers to the old names for the shared settings cache and the machine model. The cache's loading and dirty flags, and the slot that holds the machine whose update is being broadcast, now go by other names. The monitor code has to use those names so the project builds again. The fuel-level text also has to be read through its current machine accessor. The monitor screen should behave exactly as it does today: the update button, the wait for a reply, the messages and the gauges must not change.

The monitor screen leans on static state in SettingsCache. When a send fails, whether through a generic failure, no service or radio off, it re-enables the update button and sets SettingsCache.loading back to true. When a wait starts, it clears that flag and sets it again from a delayed runnable after a sleep. AsyncGetMonitorUpdate clears SettingsCache.dirty in onPreExecute. It then polls once a second while the cache is not active, the dirty flag is not raised and isWaitingForUpdate still holds. In onPostExecute the dirty flag picks the switched-off message. The update receiver reads SettingsCache.updatedMachine and dereferences it without a null check. The fuel gauge parses an integer from getMachineNameText().

The need comes from the shared model being renamed. In SettingsCache, loading becomes isLoading and dirty becomes isDirty, and the machine handed to the monitor update broadcast now sits in a field called deleteTractor. That name reads oddly for an update, and I am not clear why it carries it. What matters is that whoever sends jd.monitor_update_action probably fills that field now, so the receiver has to read the same one. MachineInfo also changes: the accessor that gives the fuel-level text is now reached as getImei(). The other callers follow the same sweep. TraceFragment moves to getMachineName(), getVehicleSpeed(), getFixTime() and reportDates, and AlertActivity moves to the androidx classes and getMachineName(). So this file probably does not build until it follows along.

I am keeping this to a rename with no change in behaviour. I could add accessor methods on SettingsCache, or keep the old field names alive next to the new ones. But two fields holding the same flag would let the send-failure paths and the async task disagree about isLoading or isDirty, and the wait loop depends on both agreeing. Pointing every read and write at the one renamed field is the smallest change that keeps one source of truth. I will also fix the comments that name the fields, so the note about the sender setting the machine before broadcasting, and the fuel gauge note, name what is actually used.

Edge cases stay as they are, and I am only carrying them over. If the sender forgets to set deleteTractor, the receiver still throws when it logs getMachineName(). getImei() is parsed with Integer.parseInt, so a non-numeric value throws just as getMachineNameText() did. The poll loop keeps the same three exit conditions. The two-minute runnable that clears isWaitingForUpdate is untouched. Every failure branch still sets isLoading to true, and so does the data-not-sent handler at the bottom of the class.

Other places need a look before this is done. Anything that writes SettingsCache.isDirty, probably the SMS handling that reacts to a switched-off reply, must use the new name. So must the code that sets deleteTractor before the monitor broadcast, or the loop and the receiver will quietly stop seeing those signals. I also want to check that the MachineInfo field behind getImei() really holds the fuel level for monitor replies, since the gauge now trusts it. A search for any remaining reference to loading, dirty, updatedMachine or getMachineNameText across the project should come back empty.

A test should pin down four things. First, after each SMS-sent failure code, SettingsCache.isLoading is true and the update button is enabled. Second, AsyncGetMonitorUpdate resets isDirty at the start, and raising isDirty during the wait ends the loop and shows the switched-off message. Third, a monitor update broadcast with deleteTractor set to the selected machine redraws the view, while one for another machine does not. Fourth, a numeric getImei() value reaches the fuel gauge's setTargetValue.